Pull-to-refresh on the news screens has no test coverage, and a pull may never close: a refresh layout without a header of its own has nothing to show or finish. The tests should drive a real finger drag, not only taps. The wanted test puts a finger down, drags the list well past the refresh point, lets go, and checks that the list moves and then settles back where it was. The tap helper now sits privately in one test class, so other tests cannot reuse it.

Today the only simulated touch is a private helper in the touch test. It idles the looper and lays out a dialog's decor view when it has no width yet, measuring it at most 720 by 1280. It then finds the target's centre and asserts that the target has a size and that the centre lies on the window. Finally it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point and idles again. That is enough for a tap but cannot express a drag, and no other test class can call it.

I'll move this into the shared Screens helpers and generalise it. A finger method does the layout, the centre lookup and the checks, then sends a down event. If it is given a nonzero dy, it sends ten move events stepping 20 ms apart towards y + dy, and it lifts at the end point 250 ms after the down. Touch becomes finger with dy 0 followed by an idle, so a tap keeps the same down/up shape. Only the up time changes, from 50 ms to 250 ms, which is still a tap. A single dispatch helper obtains, sends and recycles each event. The touch test then calls Screens.touch and drops its own imports of SystemClock and MotionEvent.

Two other things need to happen. First, the app should register a default refresh header creator for SmartRefreshLayout, so every layout without a header gets a ClassicsHeader and a pull can actually close. Second, the content test should pin a screen qualifier, so the list fits inside the 720 by 1280 limit the helper asserts. That test pulls 800 px, asserts that the list's window top has changed, and then waits until the top returns to its old value. It does this on both the article list and the empty-state view pager.